The `@Override` comments on `fromJson` and `toJson` in the GraphQL adapters still name `unnamed.Adapter`, but the overridden methods are declared on `unnamed.JsonAdapter2`. The comments should name the interface that actually declares the methods, so readers tracing overrides land in the right place.

In `SelfCheckoutTipAdapter`, `fromJson` and `toJson` carry `@Override // unnamed.Adapter`. The class still says `implements Adapter`, yet the methods come from `unnamed.JsonAdapter2`. The trailing comment names the supertype, so it sends readers to the wrong declaration. Nothing is broken at runtime. The annotation checks the override whatever the comment says, and the method bodies stay as they are.

I only update the comment text on both methods. I could rewrite the `implements` clause too, but how `Adapter` and `JsonAdapter2` relate still needs a look, so I leave the type hierarchy alone. The same stale comment sits in many sibling adapters, including `MonetaryValueAdapter`, `RecordIdSerializer` and `NameValueAdapter`, and I fix all of them the same way for consistency. There is no behaviour to test beyond a clean compile.